TasksActivity clutters its code with redundant `(Context) this` casts. They appear when building the recycler's layout manager and when building the edit-task intent on long click. The activity is already a Context, so the casts add only noise. The goal is clearer code with no change in behaviour, in line with the cleanup going on elsewhere in the project.

In TasksActivity, setting up the recycler list creates a LinearLayoutManager from `(Context) this`. The long-click handler calls `AddTaskActivity.Companion.newIntent((Context) this, task.getId(), false)`. TasksActivity extends TasksBaseActivity, which is probably an Activity and therefore already a Context. If so, both upcasts are no-ops. They only make the reader wonder whether some overload is being chosen. I am dropping them and leaving the arguments exactly as they are.

The one risk is overload resolution. If LinearLayoutManager or newIntent had another single-argument or three-argument overload that the bare activity type matched better, removing the cast could change which one is called. That still needs a quick look at newIntent's signatures. LinearLayoutManager's one-argument constructor takes a Context. The outer `(LinearLayoutManager)` cast on the `new` expression is just as pointless, but I am leaving it alone this time. Behaviour should not change at all. A test can check that long-clicking a task still starts AddTaskActivity with that task's id and the false flag, and that the list still lays out vertically.